In the weapon mastery screen, each weapon's XP progress bar is scaled to the cumulative XP for the weapon's level, not to one level's worth of XP. A level 12 AKM with 4300 XP into its current level reads 4300/66000, so the bar looks nearly empty. Each bar should be measured against a single level's XP (5500), so that 4300/5500 reads as progress toward the next level.

In WeaponsAdapter the row already computes xpInCurrentLevel as the total XP minus XP times (level − 1). So the progress value is relative to the current level. The max, though, is set to XP times getLevelCurrent(), which grows with every level. The two don't match. For the AKM at level 12 that gives a max of 66000 against a progress of 4300. For the Kar98k at level 17 it gives 93500 against 100. The explanatory comment even says the bar max for level 3 "becomes 5500 * 3 = 16500", which is where the mistake lives. Because XP per level is a flat constant, the right max is simply XP. I'll set that and fix the comment to say the bar max is 5500. I could instead keep the max cumulative and feed in the total XP, but the info line and the tests are built around per-level progress, so making the max per-level is the consistent choice.

Level-1 weapons with no XP already show 0/5500 and don't change. In WeaponMasteryTest, the expected strings for the AKM and the Kar98k need updating to 4300/5500 and 100/5500. The test should pin down that the denominator stays 5500 whatever the weapon's level, including high levels like 12 and 17. Other rows that print XP against a max probably deserve a look for the same assumption.